Each screen test class carries its own copy of the same small helpers: collecting the texts under a view, finding a view by its text, and idling the main looper until something appears. The copies have drifted. They poll at different rates, bound the wait differently (a loop count in one place, wall-clock time in another), and disagree on whether hidden views count. Fixing one copy leaves the others stale. The fixtures and series tests should use the same shared helpers as the other screen tests, and their assertions should keep passing unchanged.

Today this test class defines three static helpers of its own. `texts` walks the tree depth first and returns the text of every shown `TextView`, skipping a whole subtree once a view is not shown. `withText` returns the first view whose text matches, shown or not. `waitFor` idles the main looper every 10 ms for up to 60 seconds until the root shows the text, then asserts with the collected texts in the message. `open` and `pointTable` and several tests call these.

The other screen tests have near-copies that differ in small ways. `TabLayoutMainActivityTest` has an `await` that loops a fixed 400 times at 25 ms, and a `texts` that returns one string with every text on its own line, hidden ones included. `StartTest` has a list `texts` that checks `isShown` only on the `TextView` itself while still descending into hidden groups, plus its own `find` and an inline polling loop. The cause of the drift is plain duplication. I am moving all of it into one `testsupport.Screens` class so every screen test uses a single definition.

In the shared class, `idleUntil` is the primitive. It idles the looper and sleeps 25 ms until a condition holds or the given milliseconds pass, then reports whether the condition holds. `await` wraps it with a 10 s limit, and `waitFor` wraps it with 60 s and keeps the message listing the texts and the missing one. `texts` and `lines` share one walk that takes a shown-only flag. `texts` prunes hidden subtrees exactly as this class's version does, so the list assertions here keep the same order and contents. `lines` keeps the include-everything, newline-ended form the tab layout test depends on. I am not forcing one shape of text on both callers, because they assert different things and one shape would break the other's checks.

For this class, I replace `withText` with `find`. `find` returns a `TextView`, not a `View`. The call sites only use `performClick` or cast `getParent()` to `View`, so the narrower type fits. `find` also matches hidden views, as `withText` did. The `TextView` and `ArrayList` imports go, and `ViewGroup`, `Looper` and `shadowOf` stay because `open` and the intent lookups still use them. Whether `assertTrue` is still needed here depends on the rest of the file, so I need to check that before trimming it.

Edge cases: `waitFor` now polls every 25 ms instead of 10. That only changes how often the looper is idled, not the 60 s limit or the failure message. If a text never appears, `find` still returns null and the click fails with a NullPointerException, as before. I am not hiding that with an assertion, so behaviour stays identical. One apparent difference for `StartTest`: its old `texts` descended into hidden groups, but `isShown` is false for a `TextView` under a hidden parent, so it never picked up such a view. The shared version skips those subtrees, so that class's assertions see the same texts under the new rule.

The tests that pin this down are the existing ones, run unchanged. The points table list must match exactly in order, the placeholder test must still find the no-points string, and the fixtures page must list its eight texts in order and open the match with id 7002. If these pass against the shared helpers, the consolidation has kept the behaviour this class relies on.